The history trip screen picks what to do with a trip-list result by comparing the task id against bare numbers 1, 2, 3 and 4. A reader cannot tell which number means first page, next page, empty result or no more data, and the values can drift from the code that sends them. Make each branch state its meaning by name, with no change in behaviour.

Both result callbacks in HistoryTripActivity switch on taskId using literals. The success path treats 1 as a first-page load: it shows content, sets page to 2 and replaces the adapter list. It treats 2 as a load-more: it appends, increments page and finishes load-more. It treats 3 as empty: it shows the history status view and clears the adapter. The failure path uses 4 to finish load-more and 3 to finish the refresh, show the history view and clear. These ids come from the trip list model. Only a comment explains them, and that comment does not cover 4.

I'll switch on named constants that live on TripListModel, called FIRST, MORE, EMPTY and NO_MORE. Keeping them next to the code that issues the ids keeps sender and receiver in sync better than a local enum or constants inside the activity would. I'll reword the comment to use the names. The constants must hold exactly 1, 2, 3 and 4, so I still need to check their values in TripListModel, and that the model sends them by name. They also have to be compile-time constants to work as case labels. A test should confirm each id still reaches the same branch: the page reset on first load, the increment on load-more, and the clear plus history view on empty in both callbacks.